Downloaded GIF previews in the GIF list show the wrong image or nothing at all, because the list looks for them in a different place from where downloaded GIF data now lives. Downloaded (sourceType 1) GIFs should load from the same GIF data location the other GIF and sticker views use.

In the GIF list adapter, a row with sourceType 0 loads the bundled asset from gifimage/ under android_asset. A row with sourceType 1 loads from AppConfig.storageDir plus "/gif/" plus the name and ".gif". Any other type gets the more_gif_unpresed drawable. The GIF and sticker adapters are moving their file paths onto gifDataPath. If this list stays on storageDir, probably the downloaded files are not where it looks, so Ion fails and previews come up blank. The fix is to build the sourceType 1 path from AppConfig.gifDataPath and keep the "/gif/" segment and ".gif" suffix as they are.

The asset and fallback branches stay the same. OnlineGifAdapter has the same storageDir path for sourceType 1, so it needs the same change. Any code that writes downloads under storageDir still needs a look, so that writers and readers agree. A test should check that a sourceType 1 item resolves to gifDataPath/gif/<name>.gif.